The live-course fragment no longer compiles against the current shared base library. The base fragment now requires subclasses to implement its view-model and data setup hooks, and the type adapter's click registration has been renamed. The fragment should build again, and category tabs should keep switching as before.

LiveCourseFragmentNew extends BaseFragment with LiveCourseFragment2Binding and LiveBroadcastViewModel. It registers its category click through typeAdapter.setOnTypeClick. Inside that callback, a click on the already-selected id (typeAdapter.selectedId) does nothing; otherwise it records selectPos. The base library now appears to declare initViewModel and initData as members every fragment must override. The sibling fragments are being aligned the same way: they get an empty initViewModel override and move to setOnItemClickListener. So this fragment fails to build on both counts.

I'll add empty initViewModel and initData overrides rather than move any loading into them. The fragment already reads its id argument, defaulting to "0", and passes it to both view-model loads elsewhere, so empty hooks should keep that timing. I still need to check that the base class doesn't call these hooks in an order that would need real work in them. Only the listener registration name changes. The selectedId guard and the (index, data) lambda stay as they are, which assumes setOnItemClickListener passes the position first. A test should confirm that tapping a new category updates selectPos and that tapping the current one is ignored.